The rows of my Daichanbao list should follow the adapter's edit mode and current entries every time they are bound. With the recycler adapter base's current binding flow, the per-row setup done here may not run before a row renders its data. Rows should reliably match the list state.

Today MyDaichanbaoAdapter overrides onBindViewHolder. When the holder is a MyDaichanbaoItemView, it pushes editMode and entries into it, then calls super. The EasyRecyclerAdapter base probably now routes binding through its own bindViewHolder hook, so overriding onBindViewHolder either misses that path or sits outside the base's ordering. DaichanbaoAdapter moves to the same hook for its ready states, and I keep both adapters consistent. I could instead pass edit mode and entries through the base's extra data, as GrowthItemView does with ExtraDataAware. That would need item view changes, and here I only want to move where the override attaches.

The body stays as it is. The null and instanceof guard leaves header and other holder types untouched, and the state is still set before super runs, so bindData already sees it. I still need to check whether the base's bindViewHolder is public and non-final. A test should bind a row in edit mode and assert that the item view received editMode and entries before its data was bound.